Across the Excel COM wrapper classes, many getters and setters hold a freshly built result in a throwaway local variable just to return it on the next line. This adds noise and makes the thin wrappers harder to scan. The wanted outcome is the same behaviour with these single-use temporaries gone, so each wrapper reads as the one expression it really is.

In RowImpl, getCellByColIndex and getCell both build a CellImpl into a local named cell and then return it. getCellObj stores the component from Cells.Item into cellObj before returning it, and setColor keeps the Interior component in inter only to set ColorIndex on it. None of these locals is read twice, checked for null, or used for debugging. The same pattern runs through WorkbookImpl, SheetImpl, ColumnImpl, CellImpl, RangeImpl and ExcelUtil, so I am cleaning them all together rather than leaving the style mixed.

I am inlining each temporary into its return or call. Order of evaluation stays the same: the COM lookup still happens before the wrapper is constructed, and index + 1 stays where it is. I keep the comment about zero-based to one-based conversion in getCellObj. In ColumnImpl.getCellAt I leave cellObj in place, so that line stays close to its comment. No signatures change, so callers are unaffected. Existing tests should still pass unchanged. A useful one would check that getCell(0) and getCellByColIndex(0) both map to Item 1, and that setColor returns this.